When the list of pages in our fragment pager adapter is replaced, the old fragments are removed right away inside the update call, before the ViewPager has finished working with them. This can tear down a page the pager still shows, and it commits a separate transaction outside the pager's own update cycle. Pages that drop out of the list should still be fully removed, not kept detached, but only when the pager itself lets go of them.

Right now updateList walks the old mList, adds each fragment not in the new list that belongs to mFragmentManager to a single transaction, and then calls commitNowAllowingStateLoss once. Only then does it swap mList and call notifyDataSetChanged. destroyItem then skips super for any object no longer in mList, since it assumes the fragment is already gone. So the removal happens before the ViewPager has even been told the data changed, which is too early and outside its normal flow.

I plan to make updateList only copy the list and notify. The removal moves into destroyItem. If the object is still in mList, super.destroyItem detaches it as usual. Otherwise, and if mFragmentManager is not destroyed, I begin a transaction that removes the fragment and commit it with commitNowAllowingStateLoss, so a dropped page is removed instead of detached. The isDestroyed guard stays because destroyItem can run during teardown. This relies on getItemPosition probably returning POSITION_NONE for pages that are gone; I still need to confirm that. A test should replace the list, run a layout pass, and check that dropped fragments leave the FragmentManager while kept pages stay attached.